This view's image loading and text handling depend on helpers whose names are unclear: single-letter classes and methods such as `a_2.a`, `p_2.O0`, `p_2.z0` and `p_2.F0`. Anyone reading the click reporting, the URL routing or the text cleanup has to go find each helper to learn what it does. These call sites should use descriptive names that state their purpose: getting the shared image loader, trimming, replacing, and a prefix check. Behaviour must not change at all, including the item-id format, the routing of "http" links and the backtick stripping.

Right now `ActivityBlockListView` gets its image loader in three places (the title background, the icon and the card image) by calling `a_2.a(context)`. Each call returns an `i_2` that is then paired with a `p.i_2` request builder. The text paths use `lc.p_2`. `O0` trims the analytics page name, the list id and the title. `F0(jumpUrl, "http", true)` chooses between the in-app web view and a system VIEW intent. `z0(input, "`", "")` followed by `O0` strips backticks from a string and then trims it. None of these names tells the reader what the call does, so the existing comments have to carry the explanation.

The problem is readability, not behaviour. I want every call site to read as what it does. Getting the image loader should look like Coil's `imageLoader(context)`. The string helpers should read as `trim`, `replace` and `startsWith`. I could add comments beside each call or write small private wrappers in this class. Both options would leave the unclear names in the imports, and each file would end up with its own local fix. Pointing the calls at properly named entry points gives the whole project one vocabulary. The same work is happening elsewhere: the Xiaomi push receiver's `vb.p_2.G0` becomes a first-or-null lookup, and the crossfade transition's `j.a_2` becomes `CrossfadeDrawable`, including the doc comment that names it.

Semantics must stay identical. `trim` has to keep returning something that `.toString()` is called on, because all existing call sites rely on that. The third argument to the prefix check is `true`, which I read as ignore-case, so "HTTP://…" links probably still open in the web view. Whatever the new `startsWith` does with that flag has to match. `data.getList_id()` and `data.getTitle()` go straight into `trim`, and I still need to check their nullability and make sure the renamed helper accepts the same inputs the old one did. The item id rule stays as it is: the list id if it is non-empty after trimming, otherwise "title#jumpUrl" if the trimmed title is non-empty, otherwise `jumpUrl`.

Only two imports change in this file: `f.a_2` and `lc.p_2` go out. `f.i_2`, `f.n_2`, `s.b` and the `p.i_2` builder stay, because the loader type and the request builder are untouched. The transformation arrays and the 12dp radius conversion stay the same. Other files probably import the same unclear helpers, so I still need to check every remaining `p_2`/`a_2` user in the project and make sure none of them still needs the old names before those names disappear.

I will not rename `i_2`, `p.i_2` or the `requestBuilder.c`/`d(...)` fields in this pass. Those are separate cleanups, and mixing them in would make it harder to confirm that nothing changed in behaviour.

A test should lock down the visible outcomes. It should cover the item id in each of its three cases, including whitespace-only list ids and titles. A blank or whitespace-only page name should skip reporting but still navigate. "http" and "HTTPS" prefixes should go to the web view and other schemes to the intent. Backticks should be stripped and whitespace-only input should come out as null. For images, the three views should still get a loader from the same source as before and load the same URLs.